The integral mall presenter no longer builds. The error type it imports has moved to a different package, and the view's lifecycle-binding call it uses, with its unclearly named event type, no longer matches the shared view contract. Both the mall list request and the banner request should compile again and still stop their subscriptions when the activity is destroyed, as the other presenters do.

Right now the presenter imports ApiException from com.fendaria.common.exception. Both getIntegralMallList and the banner load chain their observable through mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY). The exception class now lives under com.fendaria.common.error. The view side should use RxLifecycle's own bindUntilEvent with ActivityEvent.DESTROY, which gives the same "unsubscribe at destroy" meaning under a readable name instead of the unclear `a`. I will point the import at the new package. I will also switch both compose calls to bindUntilEvent(ActivityEvent.DESTROY). I keep them fully qualified inline, as they are written today, so the file's style stays the same. The other presenters get the same treatment; some of them import ActivityEvent at the top instead.

Nothing else about the calls changes. Page size stays at 10, the arguments are passed through as before, and the success and failure callbacks are untouched. Any use of ApiException further down should resolve once the import is fixed, but that still needs a look. The view interface probably has to declare bindUntilEvent for this to compile, so that also needs checking. A test should confirm that both requests are disposed when ActivityEvent.DESTROY fires, and not at some earlier event.